The SOAP serializer classes for the order web services are full of casts that do nothing. A freshly constructed fault builder is cast to com.sun.xml.rpc.encoding.SOAPInstanceBuilder before it is stored. Other serializers cast the builder again when they register member state, sometimes spread over six lines, and cast the instance to Object in the final return. This clutter makes the deserialization logic hard to read and review, and it draws compiler and IDE warnings. The casts should go, and deserialization behaviour must not change at all.

In the fault serializer's deserialize path, each of the three detail branches works the same way. One handles the CommerceException, one the GetException and one the SecurityException. Each checks whether the deserialized object is a SOAPDeserializationState. If it is, each creates a new GetOrderAsXMLSEI_getOrderAsXML_Fault_SOAPBuilder, casts it to SOAPInstanceBuilder and assigns it to `builder`. It then calls registerWithMemberState with the matching index and sets isComplete to false. The cast is an upcast only if the builder class is already assignable to SOAPInstanceBuilder, because a cast from a non-final class to an interface type-checks either way. It does not change which object is stored or which overload of registerWithMemberState is picked, as long as `builder` is declared with a type the builder fits.

The fix is simply to drop the cast and assign the new builder directly. I am not rewriting the three branches into a shared helper, even though the repetition suggests it. These are serializer classes that follow a fixed per-member pattern, and keeping the shape lets them match their siblings, so a behaviour-neutral cleanup is what is wanted. I still need to check the declared type of `builder` in this method. If it is SOAPInstanceBuilder or a supertype that registerWithMemberState accepts, the cast-free assignment compiles and the call resolves the same way. If not, removing the cast would be a compile error rather than a silent change. OrderStatus_SOAPSerializer needs the same treatment: its multi-line builder casts in the ID, STATE, STATEDETAIL, TRANSLATEDSTATE and TRANSLATEDSTATEDETAIL branches go. Its final `(java.lang.Object) instance` cast also goes, because the conditional already has a common type with `state` there. Other serializers with the same pattern probably need it too.

A test should pin down behaviour rather than syntax. Deserializing a fault whose detail arrives as a forward reference should still return the deserialization state and later complete through the builder. A fully inline detail should still yield the built instance directly.